The binding classes, such as MailSentBinding, call and override base-class members with single-letter names like W, Q, T, U and X. Nobody can tell what these do without tracing the superclass. I want them to use the standard data binding names, so the code reads clearly and maps onto the familiar binding lifecycle.

Today MailSentBinding maps its view tree through W(root, 6, null, realViewsIds). Its constructor ends by calling U. It overrides Q, which only clears mDirtyFlags, and T, which reports whether flags are pending. It also overrides U, which sets mDirtyFlags to 1 and calls X. These match the data binding lifecycle: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I am renaming them to those names in every binding class together: HomeBinding, PagerBinding, TitleDescBinding, PremiumBinding, CardItemBinding, RemoveAdsDialogBinding and the rest. A partial rename would break the @Override contracts.

mapBindings takes an extra leading argument, so the call becomes mapBindings(null, root, 6, null, realViewsIds). I still need to check that passing null there matches how the base class expects it. Behaviour must stay the same. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings clears them. For CardItemBinding, it should also confirm that invalidateAll still sets 0x2 so the image update runs. The comments still mention U and Q, and I should update them to the new names.